Saving a row whose removed-tag value is null fails in the Hibernate 3 `RemoveTagType`, and the type tells Hibernate its column has SQL type 0 instead of a real type. Null values should save cleanly, and the column type should be a proper string type.

Right now `sqlTypes()` returns `new int[1]`. That is an array holding a single 0, so Hibernate sees the column as `Types.NULL`. It should declare `Types.VARCHAR`, which needs the `java.sql.Types` import. `deepCopy` casts straight to `Integer` and unboxes. Hibernate calls it on null property values, so it throws a `NullPointerException` before anything reaches the database. I'll return null when given null, and otherwise keep copying the `Integer` as before. Any other type still fails on the cast.

The older `net.sf.hibernate` copy of this type has the same two faults. It gets the same two fixes, along with its doc comment.

The Hibernate 3 types test should save a row with a null `removed`. It should then read the REMOVED column back and check that the save succeeds and stores "1". That value is probably what `nullSafeSet` writes for null, which is worth confirming.